Several request methods on MobileCommunicator have names that describe the wire format instead of what they do, and some names are plainly wrong. sendHeartbeat actually fetches the friend list. sendSeatRequest(10) fetches news. sendCancel logs out. sendUserId logs in. sendStringCode129 deletes a friend. Anyone reading PlatformCanvas or AccountForm has to know the packet numbers to follow the flow, and that invites mistakes. The methods should be named for their purpose, parameters included, and every caller should be updated. Packet contents and behaviour must stay exactly the same.

Each of these methods builds a MobilePacket with a fixed type and at most a few string fields, then queues it on the outbox. The names came from the packet shape, not the meaning, and that is misleading. Type 120 is called sendHeartbeat, but in PlatformCanvas it sits next to showLoading("正在获取玩家资料") and inside refreshFriends, so it requests the friend list. Type 144 is sent with 10 just before "正在获取公告", so its argument is a news count, not a seat number. Type 800 carries a friend's sex and channel fields while "正在追踪好友" is shown. Those fields most likely hold a room and a table, so trackFriend(room, table) fits. Type 12 sends uin and gameID for login. Type 13 runs before showLoginMenu, so it is logout. Type 71 leads to "正在进入游戏", and type 83 runs in loginMode 2 with the uin.

I am only renaming, not adding wrapper methods or constants for the packet codes. That keeps the call sites simple and leaves the numbers next to the fields they describe. The type numbers and field keys ("2", "130", "800", "37", "401", "402") must not change, or the server will stop understanding the requests. Parameter names change together with the method names. One example is idkey becoming gameId, because callers pass MNGMIDlet.gameID.

Every caller must be updated in the same change. PlatformCanvas uses these methods through lobbyRequester, accountRequester and CommunicatorHolder.getMobileCommunicator(), and AccountForm calls the login method through accountService. I still need to search for any other callers. deleteFriend is passed friends[...].password, and that field name looks odd. I leave it alone here, but it deserves a look later. A test should check that each renamed method still produces the same packet type and the same key/value pairs as before.